When the tracking request in FL gets a non-200 HTTP status, or the call fails outright, the screen is stuck on the spinning progress bar and never tells the user anything. It should stop the spinner and show the no-data view instead, as the other courier screens should too.

In FL, the Retrofit callback only does real work for a 200. The else branch of onResponse just logs "Tidak ada data", and onFailure only logs the throwable. So after a server error or a network failure, the progress bar stays visible forever, and neither the detail view nor the no-data view appears. The code already has a fitting pattern. For a 200 whose body has the error flag set, the no-data view is shown. Reusing that outcome (hide progress, show nodata) for the non-200 and failure paths keeps one consistent "nothing to show" state. A separate error screen would be more than this needs.

The comment above the status check says failures leave the progress bar showing, so it has to be rewritten. The same gap exists in LWE, DAKOTA and REX. JNE already hides the progress bar in onFailure but should also show nodata. The other courier screens probably need the same check. A test should pin down that, for a non-200 code and for onFailure, progress ends up GONE and nodata VISIBLE.